The sticker effect picker screen fails to build because it still calls the edit/content mode helper on the screen's operation with the old parameter names, `save` and `contentMode`. The shared operation API now names these `onEdit` and `onContent`. Update the picker's view model to the current names so the project compiles again. Behaviour must not change: edit mode keeps working with clean stickers and the temp session folder, and content mode keeps working with modified stickers and stored modifiers.

The view model calls `state.operation.editOrContentMode` in four places. `setCleanStickers` sets the preview to `cleanSticker` in edit mode and `modifiedStickers` in content mode. After processing, the subscribe callback either writes a temp result into the temp session folder or calls `writeModifiedResult` on the stickers. It then refreshes the previews from the folder listing, or from the modified stickers. The reset path does nothing in edit mode and removes the stored modifier in content mode. Every call passes its lambdas by the names `save` and `contentMode`. The other files touched alongside this one rename parameters and properties across the project, so the helper's parameters are now probably `onEdit` and `onContent`. The named arguments here no longer resolve.

I am only renaming the arguments. The lambda bodies and their order stay as they are. I keep named arguments rather than switching to positional ones, because the two branches have the same type. Named arguments make it harder to swap the edit and content behaviour by mistake. I should still check that `onEdit` matches the old `save` branch, and that the helper's declared parameter order has not changed in a way that matters.

The code also reads `state.stickers.cleanSticker` and `state.stickers.modifiedStickers` as properties. The sticker item now exposes both as getters, so those reads should resolve. I will look at the other callers of `editOrContentMode` elsewhere in the project, since they need the same rename. No new test logic is needed beyond compiling. A useful check is that in edit mode the previews come from the temp folder listing, and in content mode they come from the modified stickers.